Several model and dependency classes, including RequestmoneycoreDependency, carry hand-written get/set functions with renamed JVM names that just duplicate their properties' own accessors. Callers mix the two forms, which makes the code noisy and inconsistent. The unused duplicates should go, and callers should use plain property access, with behaviour unchanged.

RequestmoneycoreDependency declares plain vars such as payid2, provider2 and workspaceIdUserinfo. It also has a block of explicit functions like setPayid2, setProvider2 and getWorkspaceIdUserinfo. Each of these carries a @JvmName such as assignPayid2 or readWorkspaceIdUserinfo so it can sit beside the property's generated accessor without a JVM signature clash. They add nothing beyond the property itself. In RequestmoneyinputViewModel, initiateVerifyMobile and saveData go through them, so I'll switch those calls to direct property access: workspaceIdUserinfo, provider2 and payid2. The same cleanup covers the transaction-confirmation models, PaymentInstrumentUIModel and PaymerchantrmaViewModel.

I'm removing only the duplicates whose callers I've moved over. The others, such as readRemarks or assignCommision, stay until their call sites are checked. That is why the explanatory comment goes away in every class but the remaining declarations keep the forms apart. Any Java caller using the renamed JVM names would break at compile time, so the project build is the real check. Besides that, a test should pin down that saveData still stores mfsProvider and paymentInstrumentID on the dependency. It should also check that initiateVerifyMobile still copies workspaceIdUserinfo into the SDK.